The statistics result screens call the pie chart library through short, unclear method names such as g, r1, q1 and h1 on the legend and data set. This makes the chart setup code hard to read and maintain. These calls should use the library's descriptive method names, and the charts should look and behave exactly as they do now.

In VisitStaResultActivity the chart setup turns off the legend with l.g(false). When the data arrives, the PieDataSet is configured with r1(0f), q1(a dp-to-pixel value for 5 dp) and h1(colors). From how these are used, they are probably the legend's enable toggle and the data set's slice-space, selection-shift and colors setters. The names say nothing about what they do, so anyone reading the code has to guess. I will replace them with setEnabled, setSliceSpace, setSelectionShift and setColors, keeping the same arguments. The density arithmetic, the zero checks and the order of the color list all stay as they are, so the slices keep the same colors.

The same short names appear in the other statistics activities. Those also use O and M on PieData, and in one case L for the value formatter, probably mapping to setValueTextSize, setValueTextColor and setValueFormatter. They need the same renaming so the codebase is consistent. I should still confirm that the descriptive methods exist in the chart library version the project uses. Compiling and checking that the pie charts look the same, with no legend and the same slice colors and shift, is the check that matters.